When the device list in the XiaoQing tab is reopened after a new speaker has been added, the list already shown is cleared and refilled underneath the adapter from the last open. Its adapter's count then disagrees with the ListView. Reopening should leave earlier lists untouched.

In the INIT_DATA branch, XiaoQing rebuilds its speaker list on every open by calling deviceItemInfoList.clear() and refilling that same object. A new adapter is then created around it. The adapter from the previous open still holds a reference to that same list object, so clearing and refilling it changes data behind an adapter that was never told. Once a speaker is added between opens, the list that was shown before no longer matches what its adapter last reported, and the ListView's count diverges from its adapter's. I could notify the old adapter instead, but the simpler fix is to stop sharing the list: assign deviceItemInfoList a fresh ArrayList on each open, so each adapter keeps the list it was given.

The test signs in with one speaker, opens the list, and goes back. It then adds a second speaker and taps the list icon again after the one-second tap throttle. Finally it asserts that the first ListView's count still equals its adapter's count.